Work order details cannot be serialized once they contain flow steps. The apply-flow and finish-flow step entries are not serializable, so passing or storing a work order response with those lists filled in fails. A full response, including both flow lists, should serialize and restore intact.

The two step classes, AllFlowListDTO for applyFlowList and FinishFlowListDTO for finishFlowList, are plain static nested classes with public fields and implement no interface. The class that holds these lists is probably already Serializable, which I still need to check. If it is, Java serialization walks into the list elements and throws NotSerializableException when it reaches a step. Marking both step classes Serializable fixes this at its source. Making the lists transient would silently drop the step data. Switching to Parcelable would need much more code for the same result. I also need to confirm that java.io.Serializable is already imported in this file.

The fields I can see are Integer ids, and the time fields are either Long or String, all of which serialize fine. The rest of each class still needs a look for any field that would not. Because both classes are static nested classes, serializing a step does not pull in an enclosing instance. I am not adding a serialVersionUID. A test should put a response with both lists populated through ObjectOutputStream and ObjectInputStream, and check that every step survives unchanged, including null time fields.